Drawing code uses two different names for the same global transform stack. This texture attachment calls Renderer, while other widgets call Graphics. Matrix push/pop, translate, rotate and scale calls should go through one shared render-state class everywhere, so the pushed transforms stay consistent.

Right now the attachment's draw routine returns early when texture is null. Otherwise it pushes a matrix on Renderer and translates to x, y. It then applies the parent rotation and scale only when they differ from identity, then its own rotation and scale under the same conditions, translates by originX, originY, draws the texture at 0,0 and pops. The other drawing sites (the animation actor, the puzzle board, particles, the render manager) are moving to RenderState for the same stack operations. Leaving this one on Renderer would split the code across two entry points.

I only swap the receiver of each call. The order of operations, the identity checks and the push/pop pairing stay exactly as they are. A test should draw an attachment with non-trivial parent and local transforms and confirm that the matrix after the call equals the one before it. It should also check that the texture lands at the same place as before.